The item binding classes for the timetable column header and the other list items currently implement a project-local BindingRoot interface and look up children through an AppUtils helper. They should be ordinary AndroidX view bindings, so they work with code and libraries that expect the standard ViewBinding type.

Today ItemTimetableColumnHeaderBinding implements BindingRoot and finds textViewColumnHeader with AppUtils.findViewByIdRecursive(id, rootView). It then casts the result to MaterialTextView and breaks to the missing-ID error when the result is null. The sibling bindings for the table cell, the row and column headers, the select-all row and the others follow the same pattern. I want all of them on the AndroidX contract: implement ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id). That keeps a single, standard lookup path instead of a private helper whose behaviour each caller has to trust.

The bind structure stays as it is. The id is set before each lookup, a null result breaks out of missingId, and the explicit cast still throws ClassCastException when a view with that ID is the wrong type. Note that the argument order flips, root first and then id. Any remaining users of BindingRoot or the AppUtils helper still need a look. A test should check that inflate and bind fill textViewColumnHeader. It should also check that a layout missing that ID still reaches the missing-ID error.